The banner item type used by the second-hand house banner card lives deep inside the home-page response model, so the card, its pager adapter and the home page screen all have to spell out the full nested path through the home-page bean and its banner section. That ties a reusable banner widget to one specific API response shape and makes it awkward to feed banners from anywhere else. I want the banner item to be its own standalone model in the second-hand house bean package. The card and the home page should accept it directly, and banner display and click behaviour should not change.

Right now `setBanners`, the click listener it builds, and `BannerPagerAdapter` (its field and constructor) all take `SecondHouseHomePageBean.BannerBean.TopBannersBean`. The click handler reads the view's tag and casts it to that nested type. If the result is non-null and has an `action_url`, it opens `JsBridgeWebViewActivity` with that URL. Nothing in this card depends on the item being nested. It only reads plain fields. The nesting is the only reason the card is tied to the home-page response.

I'll make `TopBannersBean` a top-level class in `com.torneza.android.secondhouse.bean` and point every use in the card at it. That covers the `setBanners` signature, the cast in `onClick`, and the adapter's list field and constructor. The home page's `showLatestBanner` and `showTopBanner` have to switch to the new type as well. `BannerBean` inside `SecondHouseHomePageBean` should keep `top_banners` and `latest_banner` as lists of the new type, so the data still flows straight from the response into the card. A type alias can't do this in Java. Keeping the nested class and converting between the two would add copying for no gain. A clean move is simpler.

Edge cases to watch. The new class has to implement `Serializable`, because `BannerBean` does and the home-page bean may be passed around serialized. Its field names, at least `action_url`, must keep matching the JSON keys so parsing doesn't silently yield nulls. The tag set on each page view in the adapter has to be an instance of the new type, or the cast in `onClick` will throw. The contract on `setBanners` stays the same: the list must be non-null, since its size is read unconditionally. A test should check three things. Parsing a home-page response fills both banner lists. Clicking a banner whose `action_url` is set opens the web view with that URL. A banner with a null `action_url` does nothing.